Percentage donations with fractional rates come out wrong. A 2.5% donation on 100 is treated as 3%, so the total shows 103.00 instead of 102.50. The donation screens should apply the exact percentage so users see and pay the amount they chose.

In getAmountWithDonation, the percent branch divides the price by 100 with a scale of 2 and HALF_UP rounding before adding it to one and multiplying. Any rate with more than two decimals as a fraction gets distorted: 2.5 becomes 0.03. Whole-number percentages like 5 are unaffected, which is probably why this went unnoticed. The currency branch adds the price directly and is fine. I'll drop the scale and rounding from that division. Dividing by 100 always terminates, so the unscaled BigDecimal.divide won't throw. This holds even if parsedPrice is probably a double whose BigDecimal form has a long exact expansion. The final setScale(2, HALF_UP) on the product still rounds the total to cents.

The Javadoc example has to say 0.025. DonationRemindViewModel has the same early rounding in its percent path and needs the same fix, along with its comment (200 with 7.5 gives 215.00). Tests should pin 100 at 2.5% giving 102.50, 200 at 7.5% giving 215.00, 100 at 5% still giving 105.00, and the currency path unchanged.